The image-fitting code in HatsuneMiku (and the matching code in Clock) is cluttered with float casts that do nothing, which makes the already long ratio and rectangle expressions hard to read and easy to get wrong when edited. I want these expressions tidied so they read clearly, while the computed scale and drawing rectangle stay exactly the same.

Right now imageRatio is picked with a ternary that compares two quotients and returns the smaller one. Every operand in those quotients is cast to float, including the divisors imageWidth and imageHeight. The numerators are already cast to float, so Java promotes the divisor anyway and the second cast adds nothing. The same goes for the Rect construction: imageWidth and imageHeight are multiplied by imageRatio, which is a float, so the explicit casts there are also redundant. I drop only those casts. I keep the cast on the numerator, because without it an int-by-int division would truncate and the ratio would usually come out as 0 or 1. I also leave the ternary in place rather than switching to Math.min. That keeps this purely a cast cleanup with no change to the expression's shape, even though Math.min would be the natural next tidy-up.

The 80% scale, the centring at 0.75 of the width and half the height, and the int truncation of each coordinate all stay as they are. The example in the comment (1080x1920 canvas, 800x1200 image, ratio 1, 640x960 rect on (810, 960)) should still hold exactly. Clock has the same pattern, so I apply the same cleanup there to keep the two consistent. A test should pin the rect for that example, plus a case where the image exceeds the canvas, and show identical results before and after.